The miner detail screen can be opened with a full Miner object but no "mineId" extra. When that happens, the id stays empty even though the miner carries one. Separately, tapping share before the detail has loaded touches a null miner and can crash the app. The screen should take the id from the miner when it is missing, and share taps made before loading should be ignored without error.

In the intent handling, I read the "MINER" serializable extra and the "mineId" string separately. The guard only rejects the case where both are missing. When a caller passes just the Miner, mineId stays empty. Any later request keyed on mineId then probably fails or fetches nothing, even though miner.getId() holds the value. So I fill mineId from miner.getId() when mineId is empty and miner is non-null. This happens before the existing guard, so the guard's logic is unchanged. I won't override a mineId that is already supplied, because the explicit extra should win.

The share listener on actionFive1 dereferences miner and assumes the detail has loaded. The comment notes that the same handler is also set on the sticky share button. I add an early return when miner is null and update the comment to match. I prefer this to hiding or disabling the buttons, because this way the handler protects both buttons at once. A test should cover opening the screen with only a Miner and checking that mineId equals its id. It should also cover tapping share while miner is null and checking that nothing happens and nothing crashes.